The coroutine continuation classes have locals that are assigned and never read. One is a COROUTINE_SUSPENDED marker and another is a copy of a static defaultPosition. They add noise and unused-variable warnings and confuse anyone reading invokeSuspend. They should go, and behaviour must stay exactly the same.

In DownloadFlagContinuation, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used. Inside the enabled branch it also copies PaperLibInnerFragment.defaultPosition into a local int that nothing reads. Neither local takes part in the logic. The body never suspends and never returns the marker. Without the marker local, the CoroutineSingletons import is unused, so I remove that too. One or both of the same two patterns appear in the sibling continuations: download state, loading state, search history and results, login collector, first-page load, and the collect toggles. I clean them all the same way so they stay consistent.

The one thing to check is whether reading defaultPosition has a side effect. It might trigger class initialization. But the fragment instance already exists by this point, so its class is initialized and dropping the read changes nothing. A test should pin down that the enabled and disabled paths still return Unit and start the download as before.